On the My Bookings screen, a failed network request leaves the spinner running forever with no message. Reopening the screen can also show category entries carried over from the previous visit. Failures should stop the spinner and tell the user, and each visit should start fresh.

Right now `onErrorResponse` only logs `error.getMessage()`, so `pg` stays visible and the user gets no feedback. The fix is to hide `pg` and show a toast using the existing `R.string.facilitylist_failed`. That matches how the other fragments handle failures, rather than adding a retry path. `bookingsModelArrayList`, `categoryModelArrayList` and `facilitycatlist` are recreated when the view is built, but `categorylist` is not. It probably lives beyond one view creation, so its old entries pile up. Clearing it there keeps the list from duplicating.

In `onDestroy` I cancel tagged requests, but the queue itself keeps running. I'll also call `requestQueue.stop()` inside the existing null check. The other fragments get the same error handling and shutdown. One edge case still needs a look: `getResources()` and `getActivity()` in the error callback if it fires after detach. A test should check that a Volley error hides the spinner and shows the toast, and that reopening the screen does not duplicate categories.